On the speech screen, a 赏析 (appreciation) tab built from a cloud reply from getWorkAccessoriesFromBookArticle does not work properly when chosen. Its entry's text should appear in the main article view, and tapping the entry's number label should start reading that entry aloud through the speech player. Today that path is broken, so users who open the appreciation tab cannot see or hear the commentary for the poem they are listening to. This should work whenever the screen is opened, refreshed or reached again with a new intent.

The activity tracks the playing item in currentItem. It sets it in onCreate, in onNewIntent, in the refresh path (only when the player's target is non-null and not key-only), and in the static setCurrentItem test helper. It finds xf_tv_work_content once and keeps it as activeLyricView. The appreciation-tab code probably reads two other fields, session and articleTextView, and nothing assigns them at these points. When a merged remote tab is selected, the entry would then render against a null session or a null text view, and tapping its index label would have nothing to read. That fits the symptom: the tab exists, but its content neither shows nor plays.

I could rewrite the tab rendering to use currentItem and activeLyricView directly. activeLyricView looks like it can move to other views over time, though, so the tab code needs a stable handle on the article text view. I keep the separate fields and assign them in the same statements as the existing ones: articleTextView together with activeLyricView, and session together with currentItem everywhere currentItem is set. Because each pair is set in one statement, the two cannot drift apart. This also keeps session under the same guards: the early finish when there is no content, and the non-key-only check on refresh.

The static setCurrentItem helper has to set session too. Otherwise tests that go through it would see a stale or null session and hide the bug again.

The test should drive the real path. It puts 静夜思 on the SpeechPlayer playlist and sets it current, then builds the activity with setup and visible. It passes a 赏析 tab with key yishang and a single Appreciation entry (shortContent only) to mergeRemoteTabs, the same way a cloud reply arrives. It then selects that tab in tab_layout and idles the main looper. Two checks follow: xf_tv_work_content's text contains the entry text, and after a click on the indexLabel inside work_card_root, the SpeechPlayer's current content text contains that same string. Finally it pauses, stops and destroys the controller.